The in-app review and in-app update flows each get Play's managers straight from the Play factories. Under Robolectric those real clients cannot be driven, so tests cannot control whether an update is offered or check the review flow. Both should come from one place that tests can control.

Right now MainController builds its ReviewManager with ReviewManagerFactory.create(activity) inside the review request. BillingPrefs does the same thing for the AppUpdateManager through AppUpdateManagerFactory. Because the real Play clients are created right at the call site, a test has no seam to swap in fakes. The new Robolectric test needs that seam: it uses FakeAppUpdateManager and clears a PlayStore.UPDATE_VERSION system property between runs. So I am routing both lookups through a small app.store.PlayStore with reviewManager(activity) and updateManager(activity). I prefer this over injecting managers through constructors, because MainController gets its activity lazily via activity(), and a static lookup keeps every call site a one-line change.

The rest of the review flow stays as it is: the early return, the completion listener, and the activityRef check. In the test I want to pin down that with no update version set, no update is offered and the snack stays GONE. I also want to check that setting the property makes the fake manager report an update. Clearing the property before and after each test keeps the runs independent.